In the common task list, recycled rows sometimes show wrong information. When a row is reused for a task that has no skills, it still shows the skill tags of the task it displayed before. The task type label can also show another task's type, because the type lookup may finish after the row has been reused. Each row should show only its own task's tags and type.

CommonTaskVH binds a CommonTaskBean to a recycled view. It builds the skill name list and calls tagGroup.setTags only when the task has skill info. When that branch doesn't run, tagGroup keeps whatever tags the previous bound item left. The fix for that is to always set the tags, passing an empty ArrayList in the else branch.

The type label is filled through CommonTaskTypeDict.getTaskDictList with a Subscriber, keyed by obj.getProgram(). That lookup is probably asynchronous. Its onNext or onError can land after the holder has been rebound to a different bean and overwrite taskPublicName with a stale value. I could unsubscribe the previous Subscriber on rebind, but that means keeping a Subscription, and it depends on how the dict class handles subscriptions, which I'd have to check. A lighter guard is to store the currently bound bean in a field before starting the lookup. Both callbacks then compare it by identity with the captured obj and return early if they differ. One edge case: if the same bean instance is rebound, the late callback still applies, which is correct. A test should rebind a holder from a task with skills to one without and expect empty tags. It should also fire a delayed callback for the old bean and expect the label not to change.